In the summary dialog, the wrapped title under the row of death icon, message and action icon does not fill the whole width of that row. It should span the full row so the title wraps and centres across the dialog.

Right now SummaryDialog sets titleLabel to wrap and gives it an initial width equal to the summed widths of deathIcon, messageLabel and actionIcon. The comment assumes that this alone makes the title span the row. But the label is added on its own in the next table row with padTop and no colspan, so it sits in the first column. That column is sized by deathIcon, and the table lays the label out at the cell's width, which probably overrides the width I set by hand. The wrapped text ends up squeezed into the first column.

The direct fix is to make the title cell colspan(3) so it covers the deathIcon, messageLabel and actionIcon columns. With the row's fill, the label then takes the full row width. I keep the setWidth call as an initial width for pack() and rewrite its comment to say so. Nothing else needs to change. A check should confirm that after pack() the title's width matches the icon row's width minus padding, and that long titles wrap inside it.